The dependency-injection providers in app.di call helpers through short, meaningless names such as Intrinsics.f, Intrinsics.b and f.f.c.u.h.k. Some also reference opaque types such as o.a.a, q.x and f.h.a.t_2. A reader can't tell what these calls do. I want each provider, starting with OkHttpClientProvider, to use the real, descriptive library APIs with no change in behaviour, so the DI layer can be read and maintained.

Today OkHttpClientProvider null-checks httpInterceptor, httpLoggingInterceptor and cache, calls Intrinsics.f with the parameter name, then throws. It builds the client with 15-second connect and read limits, the interceptors and the cache. It then passes the result to Intrinsics.b and to f.f.c.u.h.k along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear from the strings: a parameter null check, an expression-value null check, and Dagger's provides-method null guard. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Preconditions.checkNotNull from dagger.internal, and I import Preconditions.

I keep the explicit "if null … throw null" structure and every message string exactly as it is, so behaviour and error text don't drift. The same mapping applies to the Glide, Gson, cache-dir, file-cache and downloader providers. In those, f.h.a.t_2 becomes OkHttp3Downloader. RetrofitFactory and PicassoFactory need their o.a.a fields typed as javax.inject.Provider. The project probably has to declare the Kotlin stdlib, Dagger and Picasso's downloader as dependencies, and I still need to confirm that. A test should build the client and check that it carries both interceptors, the cache and the 15-second timeouts. It should also check that a null parameter still throws.